The scroll modifier and its related composables take their interaction source as a MutableBooleanState. That type is not what they actually carry. Callers pass the value that `EventFactory.create` remembers, and the switch thumb collects it as an interaction stream. The signatures should accept Compose's `MutableInteractionSource`, so the types match the data and callers need no mismatched casts.

Today `ComposeIcons.scrollable` takes a MutableBooleanState parameter, named `mutableBooleanState`, alongside orientation, fling handler and scroll settings. The same wrongly typed value is threaded through `ScrollableController`, `ScrollableContent`, `FlagResetAction`, `TextFieldComposableLambda` and `SwitchThumbContent`. In `ComposeWidgetsKt` the remembered value from `EventFactory.create` is cast to MutableBooleanState. `SwitchThumbContent` then hands it to `StateCollectors.collect`, which reads like collecting interactions, not reading a boolean. So the declared type misdescribes the object. I am retyping the parameter to `androidx.compose.foundation.interaction.MutableInteractionSource` everywhere it flows, and not adding conversions at each boundary, because conversions would only hide the mismatch.

I keep the parameter name and the body of `scrollable` as they are, including the bit-64 default for `scrollSettings`, so the change stays type-only. Every caller and constructor in the chain has to switch together, or the project will not compile. Other call sites still need a check. A test should confirm that a remembered interaction source reaches the controller unchanged and that switch thumb state still reacts to presses.